Please tidy up the naming in FaceBlobManagerPb. Several local variables have misleading or garbled names. Method locals carry an "m" prefix, as in mUploadImageType, which reads like a field. There is a truncated name, encrypFrame, and a doubled-letter typo, asyncBblob. In two places a local exists only to hold the literal "jpeg" before being passed to generateMeta. There is also a redundant cast when reading faceCount from info.attr. The wanted result is code that reads cleanly and consistently, with no change to behaviour or to the blobs produced.

The class builds protobuf blobs out of face frames. generateFaceBlob and generateBlob both work out an upload image type from compressFormat, falling back to "jpeg". generateBlob then passes it to processFrame and to BlobManager.convertUploadImageTypeToBlobElemType, while generateFaceBlob passes it only to processFrame. They keep it in a local called mUploadImageType. The "m" prefix is the member-field convention, so anyone reading these methods could take it for a field that can change between calls. In fact it is computed fresh on every call. I'll rename it to uploadImageType in both methods, at the declaration and at every use, including both branches of the bestLightImage / processFrame split in generateBlob.

getFileIdBlob and the monitor-blob path do something slightly different. Each declares mUploadImageType = "jpeg" and uses it once, in generateMeta. A renamed local would still be clutter there, so I'll pass "jpeg" straight to generateMeta. The argument value stays exactly the same, so the meta these paths produce doesn't change.

Other names are simply misspelled. In the Pano element block, encrypFrame holds the result of crypto.encrypt(frame) and is then wrapped with ByteString.of. I'll call it encryptedFrame, which matches the name the other methods in the class already use for the same kind of value. I need to check that this block has no other local named encryptedFrame in scope. The block declares its own BlobElemPB right at that point, which suggests a separate scope, but the compiler will confirm it. In the merge method, asyncBblob sits next to nineshootBaseBlob, which is parsed the same way. Renaming it to asyncBaseBlob brings it in line, and I have to update the null check, the meta fallback and the addAll call. That keeps the merge order the same: Complete, then NineShoot, then Async. Meta also still comes from the first part that parses with elements.

Then there is the cast. meta.put("faceCount", ((ToygerFaceAttr) info.attr).faceCount) casts info.attr to ToygerFaceAttr. Dropping the cast only compiles if ToygerFaceInfo.attr is already declared as ToygerFaceAttr. If it is declared as some supertype, the compiler will reject the field access, so I'll check that declaration before touching the line. The cast being there at all suggests the type may once have been wider. If the field really is ToygerFaceAttr, the cast does nothing and removing it changes no behaviour, and the info.attr != null guard stays as it is.

I'm deliberately stopping short of a broader cleanup. I won't pull the compressFormat-to-jpeg default into a helper, and I won't touch the isNano == false comparison or the local isMirror in generateBlob that shadows the field. Each of those deserves its own review, and folding them in would make a pure rename harder to check. Every edit here is a local name or an equivalent expression. Nothing public changes its signature, so no other file should need updating.

For verification, the main check is that the project compiles, and the faceCount line is the one most likely to fail if the field type is not what I expect. Beyond that, a good regression test serializes blobs from generateFaceBlob, generateBlob, getFileIdBlob and the NineShoot/Async merge with fixed inputs, including a null compressFormat. It should check that the element type and subType values, the element order, the faceCount and fileid meta entries and the meta source are the same as before. With the encryption dependency stubbed out, the serialized output should match byte for byte.